Two login-module test classes each repeat the same block of code: they register a local broadcast receiver for "ACTION_HOME" and collect the "TYPE" extra from each broadcast. The tests should share one helper for this setup so the copies cannot drift apart and each test reads more simply.

LoginTest.loginSavesTheUserAndClosesTheScreen and a test in FormsTest each hold their own copy of the same logic. Each builds a final ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for "ACTION_HOME", and appends intent.getStringExtra("TYPE") on every receipt. StubApi already collects the shared test helpers such as register and tap, so it is the natural place for this one. I'll add a static method there that takes a Context, registers the receiver and returns the live list. Returning the list, instead of asserting inside the helper, keeps each test free to check what it expects after its action.

The list fills on delivery. Callers must therefore register before the action that triggers the broadcast, and must read the list only after the main looper has been idled; both existing call sites already follow that order. The receiver is never unregistered, which matches the current behaviour. StubApi needs the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, ArrayList and List imports. The two test classes drop the ones they no longer use but keep Intent and List. Their assertions on homeTypes need no change.